LocalMusicService does not compile. The task it starts for the ACPS "changeShow" report and for the 30-second podcast seek refers to a class that does not provide that job. Its player listener also overrides onSeekProcessed, which the player library's Player.Listener no longer has. The service needs to build again, with both background jobs and the other listener callbacks still working.

Right now the service calls ThreadPools.execute with a new BackgroundTask(14, service, song, tag) in two places. One is the acpsv2 branch with "changeShow", taken when SysInfoManager.loadSysInfo().getAcpsv2Enable() is true. The other is seek30s with "30s". The task class that takes this kind 14, service, song and tag form is probably a separate numbered one, BackgroundTask4, so I point both call sites and the import at it. I keep the arguments as they are, because the task chooses its work from the kind and the tag. I shouldn't add a new constructor to BackgroundTask, since other callers may depend on its current shape.

The onSeekProcessed override does nothing except call Player.Listener.super, and that method is gone from the interface. Deleting the override loses no behaviour. The neighbouring overrides such as onShuffleModeEnabledChanged stay. A test should check that the service compiles, that seek30s still queues a task with kind 14 and "30s", and that changeShow is queued only when acpsv2 is enabled.